The workout screen ignores a stored two-letter language setting such as "fr" and shows the device language instead; only longer values like "en_US" take effect. A saved language should always be honoured, with the device language used only when no language is stored.

In attachBaseContext I read ST_LANGUAGE from PreferenceStore. The code cuts the value to its first two characters only when it is non-empty and longer than two. Every other case falls into the else branch, which uses Locale.getDefault().getLanguage(). So an already short code like "fr" is thrown away. The isEmpty check is also redundant, since length greater than two already means the value is not empty.

Changing the bound to two or more would fix two-letter codes, but a one-character value would still silently fall back. Instead I reorder the branches so only an empty value uses the device language. Longer values are still cut to two characters, and anything of two or fewer passes unchanged to WorkoutUtils.setLocale. That means a stray one-character value now reaches setLocale as is, and surrounding whitespace is not trimmed. I also update the comment to say that only an empty value uses the device language. Other activities probably repeat this locale logic and still need a look. A test should pin down three cases: "" gives the default language, "fr" stays "fr", and "en_US" becomes "en".